When no key can be loaded for an incoming Bluetooth frame, the protected part is currently passed on exactly as received. Listeners then get bytes that were never decrypted. A negative read count from the stream is also treated as a successful read. Frames that cannot be decrypted should be dropped instead of delivered, and end-of-stream should count as a read error.

When the frame is decoded today, `KeyManager.loadKey(kB)` may return no `Rc4Cipher`. In that case `protframe` stays as the bytes received, as the comment says, and `decframe` is built from them anyway. Callers cannot tell a decrypted frame from one that was not. I want the decoder to return null when `ciph` is null, so the frame is dropped. I prefer this to passing the raw bytes on with some marker, because no consumer can use undecrypted content. The catch is that `msg` can now be null in the read loop. So the call to `listener.onBytes(msg, readLength)` also needs a null check, or listeners would receive null. Any other caller of the decoder probably needs the same check, which is worth a look.

Separately, `readBluetooth()` sets `error = false` after every read that does not throw. A read that returns a negative `nread` means end of stream, not data, so `error` should be `(nread < 0)`. A read of zero still counts as success. Tests should pin down three things: a frame with no loadable key yields null and reaches no listener, a frame with a valid key still decrypts and is delivered, and a read returning -1 is reported as an error.